In SAMResourceModifier, several methods build a list of McAttribute objects in a local Vector named macAttributes. "mac" reads like an abbreviation for MAC (a Media Access Control address, or message authentication code) or for macOS. It does not read as "McAttribute", so the name misleads anyone scanning the code. The variable should get a name that plainly matches the McAttribute objects it holds, in every method that uses it. The goal is to make the code easier to read and maintain. Behaviour must stay exactly the same.

Three methods in this class follow the same pattern. The first handles timeout, retryCount and resourceRestartTimeout. The second handles excludedNodes. The third handles enabledPublishers. Each creates a local Vector called macAttributes and adds a McAttribute for every input that signals a change. For the numeric inputs that means a value other than -2. For excludedNodes it means not null. For enabledPublishers it means not equal to the "##STG-NO-CHG##" sentinel. Each method then reads the vector's size into vecSize and copies the elements into a McAttribute[] named arAttributes by casting each one.

The problem is only the name. "macAttributes" suggests MAC-related data and hides the link to the McAttribute type stored in the collection. Because the same name appears in three places, whoever reads one method meets the same confusion in the others. I'll rename it to mcAttributes, which mirrors the McAttribute type directly and stays short.

I could also move to a typed Vector<McAttribute> or an ArrayList and drop the elementAt casts, or pull the repeated vector-to-array copy into a helper. Those changes would alter more than the confusing name and add review risk in a file with no other reason to change now. A plain rename keeps every statement otherwise identical. Each occurrence is a method-local variable, so no field, parameter or other file depends on the name. Each method declares its own copy, so the rename has to cover the declaration, every add call, the size call and the elementAt call in all three places. Missing any one would leave a reference to an undefined variable and break compilation. I also need to confirm that no mcAttributes variable already exists in those scopes, which would cause a redeclaration conflict. As far as I can tell none does, but I'll check as I edit.

For tests, the behaviour these methods depend on should be pinned down unchanged. With all sentinel values, the attribute array should come out empty. When inputs are supplied, it should hold the expected attributes in insertion order: for the first method, TimeOut, then RetryCount, then ResourceRestartTimeOut. The file compiling cleanly after the rename is the main check.